When the device list has already been loaded without settings, a later request for the list with settings, made without forcing a refresh, returns the cached devices without their settings. For example, lost mode shows as off even when the server has it enabled. Callers asking for settings should always get them.

Right now `devices(refresh, withSettings)` serves the cached `mDevices` whenever refresh is false and `mLoaded` is true. It ignores whether that cache was filled by a fetch that included settings. So a plain list load followed by a settings request returns devices whose settings were never fetched. I'll record in a second flag whether the last successful fetch in `fetchDevices` included settings. The cache then counts as valid only if it was loaded with settings or the caller doesn't need them. The alternative, always fetching when settings are requested, would throw away a good cache for no reason.

The flag must be overwritten on each fetch, not only set, because a later fetch without settings replaces the list and the settings go with it. A settings-backed cache still serves plain requests. The test should load plainly first, then request with settings and no refresh, and check that a server-side setting such as `lostModeEnabled` comes through.